The screen for adding a school and class still sends all of its requests over plain HTTP: the city, school, class and add-class lookups, and the teacher subject list. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Every request it makes should use the HTTPS scheme, with the same hosts, paths, parameters and behaviour as now, whichever value of the "type" extra the activity is opened with.

Right now `AddSchoolsActivity` reads the "type" extra and fills `HttpUrls1` through `HttpUrls4` in both branches of the `type.equals("1")` check. The two branches assign the same four strings and differ only in whether `rl_gone` is shown or hidden. Separately, `TaecherMsg()` posts to the subject endpoint with a hard-coded literal through `OkGo`. All five addresses begin with the plain `http://` scheme, so this screen's traffic does not match the rest of the app, which is switching its OkGo calls to `https://`.

The duplicated assignments invite pulling the base URL into one shared constant, or merging the two identical branches. I am not doing either. The other screens in this round also keep their hard-coded literals and only change the scheme. A refactor here would mix a structural change into what should be a simple, reviewable edit. So I only change the scheme on each of the nine strings and leave the hosts, paths, the `rl_gone` visibility logic and the request parameters exactly as they are. Both branches need the edit. Missing one would leave one entry mode still on the old scheme.

I still need to check the rest of this class for any other `http://` literals outside these two spots. It is also probably worth checking whether the app's network configuration still allows cleartext traffic. A test should confirm that, for both "1" and other type values, the city, getschool, getclass and addclass requests, plus the subject request, all go to `https://` addresses with unchanged paths, and that `rl_gone` visibility still follows the type.